In the report card header code, the local variable holding the chapter number in Bengali digits is called `dbl`. The name suggests a double and hides what the value is. It should be renamed to describe its content, with no change to what the screen displays.

Inside `ReportCardScreen`, the header subtitle is built from `subjectName`, the Bengali chapter label and a string named `dbl`. That string starts empty. It is first filled with `chapterNo` converted to an Int, passed through `getTwoDigitInt`, then turned into Bengali digits. If that throws, the fallback converts the raw `chapterNo` string with `getBengaliNumber`. Nothing about this is a double, so the name misleads anyone reading the try/catch or the template string. The surrounding comments already talk about the chapter number, which makes the mismatch stand out more.

I'll rename it `chapterNoBengali` in its declaration, in both assignments and in the `chapterText` template. The logic, the fallback order and the empty default that the comment describes all stay exactly as they are. This is a pure rename of a local, so no other code depends on it. No new test is needed beyond confirming the subtitle text is unchanged.